The responsible gaming dialog screen is out of step with the code around it. It still imports the span-to-AnnotatedString helper and the click and string-resource utilities from their old packages. It also dispatches a dialog action type and view-model entry point that no longer match the view model's action contract, so the screen falls out of sync and probably fails to build. The screen should use the current helpers and the view model's current action set. Every control in the dialog should still reach the view model: the top-bar link, the header link, the limits text and the primary button.

Today `ResponsibleGamingScreen` memoises `viewModel::onAction` under `remember(viewModel)` and passes it into `ResponsibleGamingContent`. The content takes a callback typed on `ResponsibleGamingDialogAction` and emits four kinds of action. The `DialogTopBar` link forwards whatever action it reports, wrapped in `Link`. The `ResponsibleGamingLink` header sends `LearnMore`. The debounced limits text sends `Limits`, and the `PrimaryButton` sends `Proceed`. The file imports `toAnnotatedString` from `spans` and imports `debouncedClickable` and `getStringResource` from `utils`.

The need comes from moves elsewhere. `toAnnotatedString` now lives in `app.registration5` and works in Compose terms: it takes a `Color` and returns an `AnnotatedString`, and `CopierContext` carries a `Color`. The debounce and string-resource helpers are now expected under `app.ui2`. The view model's entry point is probably now `handleAction`, and it probably takes a `ResponsibleGamingAction`, so the screen has to speak that type. I still need to check those declarations, and whatever call site in this file uses `toAnnotatedString`, to confirm its arguments fit the new `Color` parameter.

I am mapping each control onto the new action set rather than keeping a wrapper around the top bar's own action. The top bar has no back button, so its only job here is dismissal. Sending a plain `Close` keeps the view model the single place that decides navigation, which the existing comment already requires. The cost is that any distinction the top bar's action used to carry is dropped, so I should check that `DialogTopBar` offers nothing else the view model needs. The header becomes `HeaderClicked` and the button becomes `UnderstandClicked`. The limits text becomes `SyriNoClicked`; that name is unclear to me, but it is the case that belongs to this control. I am leaving the memoised bound reference keyed on `viewModel` alone, because the skip behaviour described in its comment still holds once the reference points at `handleAction`.

Some details must not regress. The limits text keeps its 600 ms debounce and stays inside the `showMyLimitsText` branch. `PrimaryButton` keeps its hard-coded `textId`. Title and description still resolve through `getStringResource`, now imported from the new package.

Other code may still name `ResponsibleGamingDialogAction` or the old `onAction`, for example previews or other dialogs, and those probably need the same update. A UI test should render `ResponsibleGamingContent` with a recording callback and check four things. The top-bar link yields `Close`, the header yields `HeaderClicked`, and the button yields `UnderstandClicked`. The limits text yields `SyriNoClicked` once when clicked twice within the debounce window, and is absent when `showMyLimitsText` is false.